Searching saved beacon records by note, description or entry date finds nothing, even when the text plainly matches. Filtering by last-update time also leaves out rows that fall inside the range. The search screen should return every record whose note, description or entry date contains the typed text, and whose last update lies between the given bounds. The lookups behind single fetch, list and count also leave their database cursors open after each query, so repeated searches build up unreleased resources. They should release them once they have read their results.

In makeSelection, the text filters use "note like ?", "desc like ?" and "entry_date like ?". Each is bound to an argument built as "'%" + value + "%'". The date bounds use "last_update >= ?" and "<= ?", and their arguments are wrapped in single quotes the same way. Bound parameters are taken literally, so the quotes become part of the value. A LIKE pattern then demands a literal apostrophe around the text, which stored values never have. The range compare measures against a string that starts with an apostrophe, so the bounds no longer follow the stored timestamps. That is why these searches miss rows. The fix is to drop the quotes and bind the bare value: "%" + text + "%" for LIKE, and the plain string for the bounds. Putting the values straight into the SQL instead would bring back the quoting problem the placeholders already avoid, so binding stays. The sentinel branches ("is null"/"is not null") build SQL with no argument and are left as they are.

The cursor handling is separate but nearby. The single-object lookup, the list builder and countObjects each open a cursor through getCursor or a raw query and never close it. I'll close each one after reading and before returning. In the count path the value is read into a string first, and I close the cursor before parsing it. In the single lookup, close has to run whether or not moveToFirst succeeds.

A test should build the selection, bind only as many args as there are placeholders, and count matching rows. One row has the note "first memo" and the description "the opening song", with last_update values that differ per row. A search for "memo", "opening" and an entry date should match exactly one row. A from/to range around one day should also match exactly one.